The full-screen message center screen doesn't build. Its fragment import points at an unresolved package, and its fragment transaction calls methods that don't exist on the support fragment manager. The screen needs to compile and show the message center fragment inside its container, and the router needs to open it.

Right now MessageCenterActivity imports MessageCenterFragment from a package called "unnamed", which doesn't resolve. It also drives the support FragmentManager with the calls a(), a(...) and c(), and those names don't match the FragmentTransaction API. The activity already calls MessageCenterFragment.newInstance(arguments) with showStatusBar set to false, so the fragment needs that factory too. I'll add a static newInstance(Bundle) on the fragment that sets the arguments. I'll point the import at com.syvero.messagemodule.business.ui.fragment, and write the transaction as beginTransaction().add(R.id.container, fragment).commit().

The router still maps to MessageCenterActivity under the messagemodule activity package. It needs to reference com.syvero.hotel.im.ui.MessageCenterActivity instead. I should check whether anything else still uses the old path. R.id.container must exist in the layout the activity sets. A test should launch the activity through the router and check two things: the fragment attaches to the container, and the showStatusBar argument arrives as false.